Malformed MSD files still crash with raw Java exceptions instead of a readable error. Examples are an atom line cut short and a file that stops after the atoms. The PDB reader also misreads atoms when the element columns are missing, so " CA " becomes calcium instead of carbon. Users need clear errors and correct elements.

In `DFFMsdReader`, the parsing block converts only `NumberFormatException` into an `ErrorMessage` ("This is an Error near " plus the line). An atom line with too few fields probably runs the tokenizer dry and throws `NoSuchElementException`. Input that ends before the bond section probably hands a null line onward and throws `NullPointerException`. I could add explicit field-count checks, but widening the catch to cover both exceptions gives every truncation path the same message. The tests pin this down with `parse` on a two-atom header plus a short second atom line, and on the header alone. Both only assert that an `ErrorMessage` is thrown.

In `PDBReader`, when a line is shorter than 78 characters, the symbol comes from columns 13–16 trimmed and cut to two characters, so " CA " yields "CA", which is calcium. The element sits in columns 13–14, so I read only those. That still keeps "CA  " as calcium. The test cuts each line of dipeptide.pdb at column 66 and expects atom 1, probably the alpha carbon, to be "C".